FrameGraph keeps its own per-compile map of the description each pooled texture was acquired for, and this duplicates what TransientTexturePool already records. It also copies the recycle-and-clear loop in three places. The pool should be the single source of a texture's description, and recycling should happen in one place, so the two records cannot drift apart.

Right now TransientTexturePool stores, in its descriptions map, the description each texture was created for, sample count included, and recycle uses it as the free-list key. FrameGraph's compile builds its own allocationInfo map to check whether an aliasing candidate has an equal description. That is the same fact stored twice. I could keep the local map, but then the aliasing check and the pool's key could disagree. Exposing a public description(texture) on the pool, and having recycle use it too, keeps one record. The method expects a texture the pool handed out. For any other texture it probably returns null, and I'm not changing that here.

In FrameGraph, allocationInfo goes away and the three recycle loops become one recycleTransients helper. The helper needs to clear transientAllocations so that close no longer does it separately. It's still true that recycling twice pushes duplicates. A test should check that aliasing matches only transients with equal descriptions, sample count included, and that pooled textures are reused across compiles.